The extractor classes that the player's extractors factory builds have names that say nothing about what they do, such as i_2, e_2, f0_2, x_2, y_2 and several a_2 and d_2 classes spread across packages. Anyone reading the factory, or the player code that singles out the MP4 extractor, has to trace each class to learn which container or audio format it handles. I want each of these extractors to carry a name that states its format (MP4, fragmented MP4, Matroska, AVI, TS, FLV, Ogg, PS, JPEG, WAV, AMR, MP3, ADTS, AC-3, AC-4). Behaviour must not change.

Right now the factory fills a new array of j3.PlayerExtractor on every call. The array holds 16 entries, or 17 when FLAC_EXTRACTOR_CONSTRUCTOR is non-null. Slot 0 is i_2, built from mp4Flags and drmSessionManager. Then come mp4.e_2, m3.d_2, avi.a_2, f0_2 with timestampMode and hevcFlags, WmvExtractor, flv.b, p3.c_2, x_2, y_2 and r3.a_2. Next are three flag-driven extractors in k3, n3 and q3, and last q3.a_2 and q3.d_2. I don't know why these classes have such terse names. They make the factory nearly impossible to review, and several packages reuse the same names (a_2, d_2), which makes it easy to mix one up with another.

I'm going to give each class a descriptive *PlayerExtractor name in its existing package. I'm not adding comments or local aliases in the factory, because that would only hide the problem in one place. The ExoMediaPlayer loop runs an instanceof check against mp4.i_2 and has a comment that names i_2, so it would stay opaque. Renaming the classes fixes both places. It also fixes any other code that refers to them, which I still need to search for across the project. The class declarations, their file names and any constructors or reflective lookups by class name must all move together. Reflection is worth checking closely, because ReflectionUtil is imported here.

What I'm leaving alone: the slot order, the array sizes, the constructor arguments and the FLAC reflective fallback. The wiring of flags to slots stays exactly as it is. While I'm here I notice that some flag variable names don't obviously match the formats the new class names will state. Slot 1 takes tsFlags, slot 2 takes fragmentedMp4Flags, and the AMR, MP3 and ADTS slots take ac3Flags, matroskaFlags and mp3Flags. The comment about mp3Flags giving 3 also sits in that block. I'm not changing any argument in this rename. Still, the names will make any mismatch more visible, and the mismatch needs a separate look.

Edge cases are mostly about collisions. Three of the new names land in q3: TsPlayerExtractor, PsPlayerExtractor and JpegPlayerExtractor. Those are imported directly, while AdtsPlayerExtractor, Ac3PlayerExtractor and Ac4PlayerExtractor are referenced with the q3 qualifier. I have to confirm that no existing class in q3 already uses these names. The flv class currently named b doesn't follow the _2 pattern, so I must make sure I rename the right b.

A test should call the factory and check the length of the array, 16 or 17 depending on whether the FLAC constructor resolves. It should also check the exact class in each slot, so a mistaken rename or reordering fails loudly. A second test should confirm that the ExoMediaPlayer path still hands track state and progress only to the MP4 extractor and leaves the others untouched.